The settings repository does not build against RxJava 2 and Gson. Its reactive chains call operators and types by unclear one-letter names such as e0, a, d, l, n, i, c and e, and TypeToken is read through .b(). The fee-option calls also use names that need checking against the settings service. Feedback submission may pass contact and content to the service in the wrong order. I want the repository to build and read clearly against the real library and service APIs. Loading, caching, fee updates and feedback must keep their current behaviour.

Today the fetchUserStats, fetchListByType, updateSettings, submitRequest and requestByType methods in the settings repository return a type called e0. Its chains use short calls whose meaning I can only get from context. Flowable.a joins a local stream and a fetched one. The l() call turns a single result into a Flowable, and .a(forType(...)) applies the response transformer. The .d(Consumer) calls write results into Realm. On the observe side, .c(Predicate) drops results that are not loaded yet, .n().l() takes the first one, and .i(Function) maps to just or empty. After that come .e(Action) and .c(Action), which both close the Realm. None of these are names RxJava 2 exposes, so I need to rename them before the file can build and be reviewed.

The mapping follows from where each call sits and what it takes as an argument. e0 becomes Single. Flowable.a with two publishers becomes concat, l() becomes toFlowable, and .a(transformer) becomes compose. A Consumer passed to a Single becomes doOnSuccess. The two predicate and function steps become filter and flatMap. n() becomes firstOrError, and m and R become just and empty. Of the two Action calls, .e becomes doOnTerminate and .c becomes doOnCancel. That way Realm is closed both when the stream ends and when the subscriber drops it. TypeToken's .b() becomes getType(). GiftRepository and RemoteRepository need the same renames, and they should use identical names.

The code suggests a cleaner shape in places. The observe methods could return a Maybe, and the pair of Realm closes could be merged into doFinally. I'm not doing that here. The goal is a faithful rename that keeps behaviour the same. A concat that sees an empty local stream and falls through to the network is the contract callers rely on. Restructuring would mix a semantic change into a mechanical one.

Three calls are not purely operator renames. The audio and video fee fetches call getAudioFeeOptions and getVideoFeeOptions. I believe SettingService names them getAudioFeeRates and getVideoFeeRates, but I need to confirm that against the interface. submitRequest passes (content, contact) to sendFeedback, and the interface's parameter order is probably contact first. I'll check that before swapping, because both are Strings and the compiler won't catch a mix-up. The Realm calls such as Realm.T(), realm.d, .h(), .f(), .e() and realm.a stay as they are in this pass. I still need to look at them separately.

Some edge cases need care. firstOrError after filter on a Realm flowable relies on the Realm stream never completing before a loaded result arrives. If it did complete first, the local half of the concat would error instead of falling through. For list types, a result that is empty or invalid maps to an empty stream, so the fetch still runs. For user settings, only validity is checked. Every type other than TYPE_SPECIAL, including 0 and 5, goes to the video endpoint but is cached under its own type. updateSettings still treats a null argument as unchanged.

Tests should pin a few things. loadUserStats and loadListByType with localFirst true should emit cached data first and then fetched data. With an empty cache they should emit only fetched data. fetchListByType and requestByType should pick the audio endpoint only for TYPE_SPECIAL. submitRequest should deliver contact and content to the matching service parameters. The observe methods should close their Realm both on completion and on cancellation.